When the air risk calculation screen restores saved parameters, the age, height and weight sliders move to the stored values. The values the screen uses for calculation stay stale, though. The restored age, height and weight should be the ones actually used, so results match what the user sees.

When the screen loads saved params, it already writes middleValue from the hour and minute before calling setProgress on seekBarMiddle. For age, height and weight it only calls setProgress on seekBarAge, seekBarHeight and seekBarWeight. The backing fields ageValue, statureValue and weightValue are left at whatever they held before. Those fields are probably updated only when the user drags a seek bar, maybe through a change listener that may not fire for programmatic setProgress. So a user who accepts the restored values without touching the sliders likely gets a calculation based on defaults rather than the values shown.

I'll follow the existing middleValue pattern. Each field gets assigned from params.age, params.height and params.weight, and that same float is then passed to setProgress. I'm not going to lean on the listener to sync the field, since I'd still need to check whether it fires for programmatic updates. A test should restore known params and then check two things without any user interaction: that the three fields equal the param values, and that the computed result uses them. Sex restoration is handled separately and I'm leaving it as is.